The view-binding class for the silent-time settings screen calls the view utilities through single-letter helpers, `Utils.b` and `Utils.c`, while nearby calls already use `Utils.findRequiredView`. These names say nothing about what the calls do, and they are out of step with the other binding classes being tidied at the same time. The bindings should use the readable helper names so the code is consistent and can be maintained.

Right now the constructor binds `tvStartTime` and `tvEndTime` with `Utils.b(source, id, description, TextView.class)`. The two rows are fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, RelativeLayout.class)` before they are stored in `rlStartTime` and `rlEndTime`. From the argument shapes, `b` is probably the find-and-cast-in-one helper and `c` probably casts a view that has already been found. That matches the descriptive names `findRequiredViewAsType` and `castView`. The sibling binding classes are switching to exactly those names, so I'm doing the same here rather than inventing other names or writing manual `findViewById` calls with casts.

This is meant as a rename only. The arguments stay the same, and so do the ids, the description strings, the saved `rlStartTimeView`/`rlEndTimeView` references and the debouncing click listeners. I still need to check that the `Utils` class actually exposes `findRequiredViewAsType` and `castView` with these signatures. If the short names are being retired across the project, any other callers will have to be updated as well. A test should check that binding still produces non-null, correctly typed fields for all four views, and that a missing required view still fails with the field description in the message.